In the year-label setup of sbGradesAnalysis, year1 and year2 are first set with Integer.toString and then at once overwritten by a zero-padded String.format. The first assignments are dead and make the code look as if both forms matter. Tidy this so each label is built once, with the same output.

Right now year1 is declared as Integer.toString(yr1) and year2 as Integer.toString(yr2). Each is then reassigned to String.format("%04d", ...) of the same int before anything reads it. The unpadded strings are never used, so the first assignments are dead. A reader could think the unpadded text matters somewhere. The fix is to declare each String straight from the padded format. I keep the comments about subtracting 202 and about padding to four characters, since they still describe what happens. The other option would be to keep the declarations and drop only the reassignments, but that would give unpadded labels and change the output.

Behaviour must stay exactly the same. For example, 607 still becomes "0607", and a four-digit value is left as it is. A test should check that yr values whose halves give three-digit results still produce four-character zero-padded labels. yr2 is computed earlier and is not touched here. Nothing else in this file needs to change, as long as later code only reads the final year1 and year2.